The search screen crashes when it opens if the response entity has no search list. The search-type list comes back null, and the screen dereferences it before checking whether it is null. A missing search list should mean no search-type options. The screen should still open normally instead of throwing a NullPointerException.

Two places in ActivitySearchNew read mEntity.getList().getSearch_list(). One is the bundle-handling block that runs when extras are present, and the other is initView(), which fills list_spinner with SearchBean entries. Both guard the loop with a condition that calls isEmpty() first and only then compares against null. Java evaluates && left to right, so when getSearch_list() returns null the isEmpty() call throws before the null comparison can run. As written, the null check does nothing.

The fix is to swap the operands in both conditions so the null test comes first. Short-circuiting then skips isEmpty() and the loop whenever the list is null. I keep the rest of the logic as it is, because a null list and an empty list should both just leave the loop untouched. Nothing here guards mEntity or getList() being null, so those probably still need a look. A test should build an entity whose search_list is null and confirm that both code paths complete without throwing and that list_spinner stays empty. It should also check that a non-empty list still fills list_spinner as before.